In AddAction.execute, the local variable that holds the EditCfgDelegate is named dialogController. That name is misleading, because the same method also calls sender.getDialogController(), which returns a real dialog controller. A reader can easily mix up the two. The variable should be named for what it holds, the configuration delegate. This is part of a wider cleanup of misleading local and parameter names across the project. Behaviour must not change: each kind of action (trigger, enum, range, timer, sensor) must still be created, registered and selected in the action tree exactly as it is now.

Right now execute casts sender.getDialogController().getDelegate() to EditCfgDelegate and stores it in a local called dialogController. After that, every branch of the action-kind dispatch uses it. Each branch first calls getUniqueActionID with the item name plus a suffix ("-trg", "-fkt", "-rng", "-tim", "-sen"). It then calls the matching add method: addTrigger, addFunction, addRange, addTimer or addSensor. Finally it selects the new model in actionTree. The object is the delegate, not the DialogController it came from, so the name says the wrong type. That matters most on the line where both appear next to each other.

I'll rename it to cfgDelegate. That is the same name I'm giving the EditCfgDelegate parameter and local in AddActionDlg, so the two operations will read the same way. A shorter name like delegate would also work. I'm not using it because GuiDelegateOperation already uses "delegate" for the generic concept, and cfgDelegate says which delegate this is. I'm also not inlining the cast into every call. That would repeat getDialogController().getDelegate() many times, and it would bring back the confusion I'm trying to remove.

The rename is purely local, so there are few edge cases. I need to make sure I change every use in the method and leave none of them on the old name. A leftover would fail to compile, so it is low risk. I also need to make sure no other local in execute is already named cfgDelegate. The branch comparisons use == on QName constants, the range branch's pin binding and the close-on-found-ItemConn behaviour all stay untouched. I'm deliberately not changing any of them as part of a naming pass.

Beyond this file, the same cleanup covers several other names. In AddActionDlg, the EditCfgDelegate parameter of execute and the local in dialogClosed both get the same rename. The RailRange constructor parameter becomes rangeAction. The EnumAction.setStartPos parameter becomes startPos. The WagonList add/remove parameters become wagon. The SystemManager locals in ConfigLoader become systemManager. There is one item that is not purely local: SyncCmd's getgetStartIPInt becomes getStartIPInt. That is a public method, so every caller of the old name needs a look and an update, or the build breaks. Only that one can affect callers outside its file.

Testing should pin down that behaviour is unchanged. For each of the five action kinds, running AddAction with a selected ItemConn should register an action whose ID carries the right suffix. The action should end up in the matching collection of the configuration, and it should be the selected model in the action tree. A successful compile already proves the rename is complete. The behavioural check guards against a slip while editing the branches.